The personal home page test checks the name, the title and the work cells, but never checks that the default placeholder image actually loads through the image pipeline. It also never checks that loading it leaves the screens open. Image loading could break or crash a screen and the test would still pass. The test should prove the image is fetched and that both the home page and the main tab screen stay alive.

Today the home page test opens the page from Tab5, asserts the username, the "我的作品" label and three cells, and then taps a work. Nothing confirms that Fresco fetched the homepage_default_img drawable behind the "add" cell. Nothing confirms that the page or the TabMainActivity it came from survived the load. An image failure that finishes an activity would go unnoticed.

I want a shared helper in AppTestBase. It runs the main looper until Fresco's encoded memory cache holds a key ending in a given address, gives up after 15 seconds, and returns whether the image arrived. The resource address is "/" plus the drawable id. PersonalTestBase needs to keep the main activity as a field so tests can check that it is not finishing. This test should assert that waitForImage returns true, and that neither the page nor main is finishing, before it goes on to tap a cell. I will apply the same checks in ApplyVipTest and ForumWriteTest.